The SearchActivity checks for Lollipop with the bare number 21 in its reveal and hide animation annotations and in its runtime version checks. It also writes out the fully qualified android.os.Build each time. This makes the intent hard to read at a glance. The version gating should state the Lollipop requirement by name and read consistently, with no change in behavior on any device.

Right now revealSearchPanel and hideSearchPanel carry @TargetApi(21). The two call sites compare android.os.Build.VERSION.SDK_INT >= 21. One is in dismiss, which calls hideSearchPanel on 21 and up and otherwise calls ActivityCompat.finishAfterTransition. The other comes after setting the query on mSearchView, where revealSearchPanel is called. Nothing is wrong at runtime. The magic number just hides why the gate exists, which is the circular reveal and animation APIs that arrived in Lollipop. The fully qualified Build reference adds noise. I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in both the annotations and the comparisons, so the annotation and the guard visibly agree.

LOLLIPOP equals 21, so the >= comparisons keep exactly the same boundary. Devices on 21 still get the reveal, and older ones still fall back to finishAfterTransition. Because the constant is a compile-time int, @TargetApi accepts it fine. I could add a helper method for the check, but two call sites don't justify it, and the constant alone already says enough. A test isn't needed beyond confirming the project compiles and the lint NewApi check stays quiet. If there are instrumented tests, running them on an API 21 device and a pre-21 device would confirm both paths still run.